On the register captcha screen, both the initial load and the refresh button send a registration request instead of showing a locally generated captcha. Opening the screen or tapping refresh should produce a new captcha and keep the screen's expected captcha value in sync with what is displayed.

Today the fragment posts `viewModel.register(false)` to `imageCaptcha`, both once at the end of setup and on every `buttonRefresh` click. So each visit and each refresh fires a request. Yet the screen already holds a `CaptchaImageView`, which makes its own code. Nothing reads that code into the state the screen checks the input against. I want refresh to call `imageCaptcha.regenerate()` and then copy `imageCaptcha.captchaCode` into `executor.captchaValue`. Calling it straight away should be fine there, since the view has long been drawn by the time a click arrives.

On first load the view may not have drawn its captcha yet. So I keep the `post` and read `captchaCode` inside it instead of calling register. The binding also gains `wrapperInputCaptcha`, which probably goes with input error display elsewhere. A test should check that refresh changes the displayed code and that `captchaValue` matches it. It should also check that neither path triggers a registration request.